Purchase analytics always report a quantity of 5, whatever was actually bought. A charge request for goods with no configured price crashes the stat call, because parsing an empty price string fails. Order IDs come from an ambiguous date format. Purchases need their real quantity, and unpriced goods must not break reporting.

The purchase case in IAPJni.Stat computes the price, then calls TDGAItem.onPurchase(propName, 5, chargeAmount) with the literal 5. So every purchase reports five items, and the test even asserts that. The right fix is to pass shopNum, which is already in scope in that case. In the charge-request case, the code calls Double.parseDouble directly on IAPUtil.getGoodsPrice(shopType, shopID). For an unpriced item like type 7, id 1, that probably returns "", and the parse throws. I'll read the price into a local and use 0 when it is empty, which is simpler than catching a parse exception. The order timestamp pattern "yyyyMMddHms" drops the zero padding on hour, minute and second, so I'll switch it to "yyyyMMddHHmmss".

In the test, the existing Stat call that produces the purchase event should now give quantity 1 instead of 5. I'll add a charge request for type 7, id 1. It should yield a sixth event ending with "001, 0.0, CNY, 0.0, 短信支付]", which pins down both the empty-price fallback and the goods name.